This file does not compile against the reorganized common library. BinaryReader, BinaryWriter and SerializationException no longer live in the common persistence package, so its imports break. The file needs to build against the new package layout, with its behaviour unchanged.

The file imports BinaryReader and BinaryWriter from com.dranetor.reports.common.persistence, and SerializationException from the same package. Those classes have probably moved, the readers and writers into com.dranetor.reports.common.buffer and the exception into com.dranetor.reports.common.serialization. That leaves these imports unresolved. ReportDataReader and XmlWriter still come from the persistence package, so those imports stay as they are. The simplest fix is to repoint the three imports at their new packages. Adding wildcard imports or keeping copies of the classes in the old package would hide where the types now live, and copies would risk two diverging versions.

No logic in the file should need to change, assuming the moved classes keep their names and signatures. I still need to confirm that in the buffer and serialization packages. Other files in the project that import the old paths will need the same update. The com.jalrolor CrystalAssert import looks odd, but I leave it alone. For testing, a full compile plus the existing serialization round-trip tests for this class should be enough to show behaviour is unchanged.